Interstitial ads on the image view screen misbehave. When an ad is ready, the screen asks for a new one before showing it, so the ad that was loaded may never appear as intended. The polling that decides when to show an ad keeps running after the screen is paused, so an ad can be triggered while the user is away. Setting the wallpaper is also misleading: a failure is silent to the user, yet the log still says the wallpaper changed. Ads should show only while the screen is visible, and wallpaper results should be reported truthfully.

Two timers, timer1 and timer2, decide when to show the interstitial. On a tick, if adsvar is 1 and mInterstitialAd.isLoaded(), they build a fresh AdRequest and call loadAd on the same object before calling show(). Starting a new load on the object that holds the ready ad probably discards or disturbs that ad, so show() runs against an object that is loading again. The fix is to call show() first and only then start the next loadAd. I keep adsvar=0 and the lastad update where they are, so the other timer still cannot show a second ad in the same resume.

The timers are started in onResume, and nothing stops them when the activity pauses. A tick can therefore fire in the background and show an ad over whatever the user is doing. It can also clear adsvar before the user comes back. I can't fix this by checking a paused flag inside onTick, because the timers would keep ticking for nothing. Overriding onPause to call super.onPause() and then cancel both timers is cleaner, because onResume starts them again. I need to check that both fields are always assigned before onPause can run. If onResume can leave either one null, cancel would throw.

In the wallpaper path, setBitmap can throw IOException. The catch only prints the stack trace, so the user gets no feedback. The "Wallpaper changed" log sits after the try block and runs even when the call failed. I'll move that log inside the try, after the success toast, and have the catch show a "wallpaper could not be set" toast. The log text still has no image name, only the aspect. I'm leaving that as it is.

The ad test should pin down the lifecycle. First it opens the activity and pauses it right away, idles the main looper, and expects no InterstitialAd log. Then it resumes, idles, and expects exactly one. After a long idle there should still be only one. A pause and resume afterwards should produce the second.